A JavaScript reference that names a symbol from web-types resolves only through the symbol-reference API. Code that still asks the classic PSI reference to resolve, such as highlighting, navigation or other inspections, gets nothing. Such names should also resolve through the ordinary PSI path. A bare name should resolve to a variable-like element, and a name after a qualifier to a property-like element. A name that web-types does not define should stay unresolved.

Today the test class checks that JSWebSymbolReferenceExpressionReferenceProvider, a PsiSymbolReferenceProvider, turns "myStore." and "size;" into web-symbol references, and that "size + 1" gets none. That path serves only callers of the new symbol API. JSReferenceExpression resolution goes through the PSI reference contributor and resolve results that hold PsiElements, and a web symbol is not a PsiElement. So the web-types names there probably fall through as unresolved.

My plan is to hook into the JS reference-expression resolution and return a JSImplicitElement for each matching web symbol. A bare name gets JSImplicitElement.Type.Variable. A name after a qualifier gets Type.Property, the same bare-versus-qualified split the symbol provider already makes. I would rather wrap the symbol in an implicit element than wire in a navigation-only adapter, because implicit elements are what the JS resolve machinery and its consumers already handle. The entry point is resolveWebSymbolsInJSReferenceExpression. It should return null when no symbol matches, not an empty array, so the caller can tell "not ours" apart and let normal JS resolution go on. Whatever contributor calls it still needs a look to make sure it respects that null.

The test writes "myStore.size;\nunknown;\n" and finds each JSReferenceExpression by its text offset. It runs inside invokeAndWait and a ReadAction, as the other tests do. It then pins down three things. "myStore" gives exactly one result, an implicit element named myStore of kind Variable. "size" after the qualifier gives exactly one Property element named size. "unknown" gives null.